The activation handler's no-op overrides use generic names like onStart, onStatus, onEnd, onResult and handleResult. These names do not say which event of the callback contract they stand for. The other handler bases use different generic names for the same callbacks, so nobody can tell which methods match across handlers, and the overrides no longer line up with the event-named callback contract. Every override in the activation handler should carry the contract's event name. Behaviour must not change: the same callbacks stay sealed and empty, and configuration lookups still return null.

Today ActivationHandler extends BaseCallback and seals a long run of callbacks as final with empty bodies. The comments explain the design: a subclass must not react to busy, progress, connection or PIN events; results sent through the status-style callbacks are discarded; and no activation handler may supply configuration, so the config lookup returns null for every key, including null. The problem is only the names. onStart, onStop, onStatus, onStatusEnd, onEnd, onResult, onDone, onFinish and the rest don't say which event they stand for.

The other handler bases show why this hurts. PinChangeHandlerBase, LoginHandlerBase and AbstractReActivationHandler each invented their own placeholders for the same callbacks. What this class calls onFinish, LoginHandlerBase calls onStart. What it calls onProgressRange is onProgress there. That makes it impossible to see which methods match across handlers. The fix is to use the contract's event names everywhere: onBusyBegin/onBusyEnd, onPinRequiredBegin/End, onLoginBegin/End, onGetPropertyBegin/End, getAppConfigParameter and so on.

I rename each override to its event name and leave the modifiers, empty bodies and comments as they are. I considered changing only the names that clash, or adding forwarding aliases, but both keep two vocabularies alive. Aliases would also reopen overridable entry points, which goes against the reason these methods are final.

The risky part is the mapping, which cannot be driven by signature. Four callbacks take (ProductType, AstStatus): onStatus, onStatusEnd, onEnd and onResult. They must become onPinChangeBegin, onTransactionEnd, onGetPropertyBegin and onSetPropertyBegin respectively. onStatusCount and onStatusProgress share (ProductType, AstStatus, int) but map to onPinChangeEnd and onPinRequiredEnd. onStatusList and onStatusListDone become onDeactivateEnd and onDetectHwDevicesEnd. The no-arg methods onReset, onFinish and onDone become onInfoHardwareTransactionBegin, onPinUnblockBegin and onInfoHardwareDisplayMessageBegin. If I swap two of these, it still compiles and stays silent until a real event reaches the wrong stub. So I map every method by event, and I make the other handler bases use the same targets: onPinUnblockBegin, onTransactionBegin, onDisplayMessage and getAppConfigParameter must mean the same thing in every class. Parameter names like range/current, or attacks/wait in LoginHandlerBase, are historical. I leave them alone for now.

Other things need a look too. BaseCallback itself must declare these exact names. The remaining handler bases beyond the three I know about must be renamed the same way. Any code that calls the old names directly on a handler must be updated. The abstract methods ActivationHandler leaves open to subclasses also need checking, so that none of them collides with a name that is now sealed. Because every sealed method keeps @Override, any name that doesn't match the contract fails to compile, and that catches typos.

Tests should pin down three things. First, each sealed callback on an activation handler is still a no-op when invoked under its new name, especially onBusyBegin, onPinRequiredBegin, onTransactionEnd and the status-style ones whose results are meant to be discarded. Second, getAppConfigParameter returns null for a normal key and for null. Third, a parity check across the handler bases: where both seal a callback, it carries the same event name in each, so the vocabularies cannot drift apart again.